In the message list item binding, the field names contradict what the views are. The message title is held in a field called authorText, and the "查看详情" link is called titleText. This misleads anyone touching the message adapter or fragments and already needed an explanatory comment. The fields should be renamed to match what they actually show.

Today MessageAdapter puts message.title into binding.authorText. It shows or hides binding.titleText, which is really the "查看详情" detail link, together with dividerView, depending on whether message.url is empty. When clicked, that link routes through PageRouter2. A comment has to warn readers about the mismatch. FunctionMessageFragment also hides titleText and dividerView after the base binding runs. I want to rename the fields in MessageListItemBinding to title and gotoDetail so the code says what it means, then drop the comment.

The binding class is generated. The view ids in item_message_list probably need renaming as well, or the next build will regenerate the old names. I still need to check that layout and any other users.

The protected constructor takes three TextViews in a fixed order. Swapping gotoDetail and title there would still compile but would bind the wrong views, so I keep the parameter positions exactly where they are and only rename them. After the rename, the behaviour should not change. A test should confirm that the title text lands in the title view, and that gotoDetail is visible and clickable only when url is non-empty. It should also confirm that the function-message tab always hides gotoDetail.